The routing calls in the app controller go through an unclearly named wrapper, `p0.a_2` with `c()` and `a(...)`. This makes the pending-route navigation on MainActivity hard to read and maintain. It should use the ARouter API directly, consistently with the other screens, and behave the same way.

Right now, when `startedCount == 1`, the activity is MainActivity, and `pendingRoute` is not empty, the controller calls `a_2.c().a(pendingRoute)`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, sets a zero transition and navigates from that activity. The chain after `a(...)` (`addFlags`, `withTransition`, `navigation`) is the same one ARouter's postcard offers. So `c()` probably matches `ARouter.getInstance()` and `a(...)` matches `build(...)`. I can swap the import and those two calls and leave the flags, the transition and the condition as they are.

I'm not keeping the wrapper. The same change is going into WindowBridge, MessageListActivity and BaseWorkOrderActivity. Once every call site is converted, I still need to check whether anything else imports `p0.a_2` before that class can go. A test should check that with a pending route, the first started MainActivity navigates to that route with CLEAR_TOP and no animation, and that nothing happens when the route is empty.